The rebar columns calculator reports the tie total for a single column, even when several columns are entered. Ties should be counted per column and multiplied by the number of columns, so that the tie length, pieces and weight cover the whole job.

Right now the tie count in RebarColumns is height divided by spacing, plus one. That is getInputValue(1) / getInputValue(6) + 1, and it ignores input 0, the column count. The main rebar length already uses the column count, but the ties do not. With 4 columns of height 3 and spacing 0.3, it gives 11 ties and 14.52 m. The right answer is 44 ties and 58.08 m. The fix is to multiply the per-column count by getInputValue(0). The count stays unrounded, matching the existing comment. A zero spacing still divides by zero, and I'm not trying to handle that here.

The beams page has the same fault, and it needs the matching beams × (length / spacing + 1) treatment. The expected test rows for both calculators change to the new tie length, pieces and weight. For columns that is 58.08 m, 10 pieces and 34.2 kg. I'll update the comment example to use 4 columns.